The leak test request is built from a URL string that starts with a stray space, so fetching the JSON result can fail or misbehave. The fetch should go to the intended test endpoint reliably, and the nearby conclusion-text code can lose a redundant conversion.

Right now the request for the test result is built from " https://leaktest.example/dnsleak/test/" plus leak_id plus "?json", handed to URL(...) and then readText(). The leading space makes the spec malformed, and how URL copes with it is unclear to me. It may throw MalformedURLException, which the catch for IOException would also handle, or it may end up with an odd request. In either case the fetch should not depend on that. The fix is to drop the space so the literal begins with the scheme. Trimming at runtime would hide the typo instead of removing it. The detailed-info link further down already uses the URL without a space, so the two strings will agree afterwards.

While I'm here, resources.getString(...) already returns a String, so the .toString() on the detailed_info lookup does nothing and can go. Behaviour stays the same there. A test should confirm that the built URL parses and has the expected host and path for a sample leak_id.